The parcel-list tab composable imports its Compose types from packages with short, unclear names such as A0, G0, T0, Y, Y0, U, e0, l0, o0, o1 and w0. These do not match the real Compose libraries, so the file does not resolve against the androidx dependencies and is hard to read or maintain. Each of these imports should point at the correct androidx.compose package (ui, ui.graphics, ui.layout, ui.res, ui.unit, foundation, foundation.layout, foundation.shape, material3, runtime). The other Compose screens being updated at the same time should follow the same package mapping.

The tab file builds a row of material buttons with icons and text. It pulls Alignment and Modifier, Color, the layout primitives LayoutKt and MeasurePolicy, the row helpers, painter and string resources, BorderStrokeKt, CornerBasedShape, the material button and icon APIs, the runtime composer classes, Dp and ComposableLambdaKt from single-letter or letter-digit packages. Its PaddingKt and SizeKt imports already use androidx.compose.foundation.layout. Those unclear package names are the whole problem: the class names are right, but the packages are not ones the Compose artifacts provide.

The fix is to map each unclear package to its real home and leave the class names alone. A0 becomes androidx.compose.ui, G0 becomes ui.graphics, T0 becomes ui.layout, Y becomes foundation.layout, Y0 becomes ui.res, U becomes foundation, e0 becomes foundation.shape, l0 becomes material3, o0 becomes runtime, o1 becomes ui.unit, and w0 becomes runtime.internal. I keep the mapping identical across every file so the result stays consistent. In the other files, D0 maps to ui.draw, F0 to ui.geometry, J0 to ui.graphics.painter and Z0 to ui.semantics. I could write a typealias shim or a wrapper module that re-exports the real types under the short names, but that would keep the confusing names in place. Pointing the imports straight at androidx is simpler and matches the PaddingKt and SizeKt imports this file already has.

There are edge cases to check. Similar short prefixes do not mean the same package: Y0 only ever maps to ui.res, but Y on its own maps to foundation.layout, and w0 goes to runtime.internal, not runtime. ComposableLambdaKt lives in that internal package, so it is easy to get wrong. In another file, b1 classes with unclear names map to SpanStyle and TextStyle, so that one needs a per-class check rather than a package rename. This file also still imports Ec.AppThemeColor, Dc.TitleSmallTextsKt and f8.Intrinsics. Those are project or Kotlin types outside this mapping. They still need a look, but I am leaving them as they are here.

Each method body uses these types by simple name, so the bodies should not need edits. The check is that the file compiles against the real Compose artifacts with no unresolved imports. A simple test is a build, or a smoke test that renders the tab row with its icon and label and confirms the button's click callback fires. Whatever other files share these short packages need the same treatment, so no leftover references remain.